Several modules will not compile. The click-tracking annotation import is written as com.mm.android.report.sdkSensorsDataInstrumented, with the dot between the package and the class name missing. Handlers are annotated @sdkSensorsDataInstrumented, which is not a real type. This affects DeviceDisplayActivity and many other activities, fragments and dialogs. The import and annotation should point to the SensorsDataInstrumented type in com.mm.android.report.sdk, so these classes build again and their onClick handlers stay marked for click reporting.

In DeviceDisplayActivity, the import block brings in com.mm.android.report.sdk.SensorsDataAutoTrackHelper correctly. Its sibling is written as com.mm.android.report.sdkSensorsDataInstrumented, which fuses the package segment and the class name into one identifier. That import cannot resolve. Three anonymous OnClickListener implementations then carry @sdkSensorsDataInstrumented on onClick: the done button, bigViewLayout and smallViewLayout. No type by that name exists, so javac fails on the import and on every annotation use.

The fix is to restore the dot in the import and use the simple name @SensorsDataInstrumented on each handler. I could instead drop the import and write the fully qualified name at each use site. That would be noisier and would not match how SensorsDataAutoTrackHelper is already imported. Keeping one import and using the simple name is the smaller and more consistent edit. I leave the handler bodies, the comment about smallViewLayout being assigned before any click, and the @Override placement as they are.

The same two-part mistake appears in BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity, SpeechInteractionFragment and a number of other classes. They all need the identical correction, and I should search the whole project for sdkSensorsDataInstrumented so that none is missed. I should also confirm that SensorsDataInstrumented really lives in com.mm.android.report.sdk and is allowed on methods. Behaviour at runtime is not meant to change. The test that matters is that every affected module compiles, and that a search finds no leftover sdkSensorsDataInstrumented token.